The army attack job test, and the tests that build on it, wait for server answers and map data in fragile ways. Some spin the main looper a fixed number of times and hope the answer has come. Others poll inline for a bounded time and then go on anyway. When the answer is slow, the test fails later on an unrelated assertion or a missing dialog, which hides the real cause. Each wait should block until its condition actually holds and fail with a message that names what never arrived.

Right now ArmyAttackJobTest waits in three ways. The sync after login is polled in a loop of up to 200 rounds of idle() plus a 50 ms sleep, and if the loop runs out it just falls through. After moveToHex the looper is idled 20 times blindly. After the send button is clicked, idle() runs twice. None of these checks the state the next step depends on. If the NPC hex's tile data has not loaded, tapHex hits nothing and the waitFor on BottomMenuDialogFragment is what fails. If the send_army_to_attack answer is late, the caller sees an empty army list later on.

I'll use GameStart.waitUntil(message, condition) for every wait. The sibling tests (BattleReportJobTest, BuffItemJobTest, AugmentJobTest) are moving to the same helper, and it probably polls the looper until the condition holds or fails with the message. For the map, the real precondition is that the scene knows the tile, so I cast activity.getMapRenderer() to WoNMapScene and wait until getTileType at NPC_HEX's column and row is MapLayer.TileType.TYPE_ENEMY_BUILDING. That means importing MapLayer. For the send, I wait until armyModel.getArmies() is no longer empty. That is the state the code after sendArmy, like BattleReportJobTest's marchTime, depends on.

I keep the idle() helper, because it is still called elsewhere in this test. The sync wait keeps its existing assertions on the target and the commander's armyId, and now they run only once the sync has really answered. I need to check that the enemy-building tile type really is what the server puts at NPC_HEX. If it isn't, the wait will time out instead of passing. The test should pin down that each stage's data has arrived before the next user action is taken.